The comment export code has two helpers that do the same job: finding the paraId of the last block in a list of body nodes. `MSCommentBuilder` uses the standalone `getLastParaId` function, while an extension on `List<MSBodyChildNode>` already exists next to it in the shared utilities. Having both invites drift and confusion about which one to use. I want the comment builder to use the existing extension and the duplicate standalone helper to be deleted. Comment, reply and extended-comment linking must keep working, because Word threads replies and marks resolution by these paraIds.

Right now `MSCommentBuilder` imports `getLastParaId` and calls it in three places. `processReplyComments` calls it on the parent comment's nodes and on each reply's nodes. `createCommentExtended` calls it on the parent's nodes. The parent calls are wrapped as `msCommentData?.nodes?.let { getLastParaId(it) }`. The utilities file also defines `List<MSBodyChildNode>.lastParaId()`, which does the same thing: it casts the last node to `MSParagraph` and reads `msParaId`. Both are public, and nothing says which one is preferred.

I'll keep the extension because it is already the documented API in the utilities and reads more naturally. With it, the null-safe chain becomes `msCommentData?.nodes?.lastParaId()`, so the `let` wrapper goes away. The reply call becomes `msChildComment.nodes.lastParaId()`. After that, `getLastParaId` has no callers in this file, so I'll delete it and swap the import. The explanatory comment near `createRandomHexaString` names the helper, so it has to be updated too. I should also search the project for other callers of `getLastParaId` before deleting it.

There is one real difference to check carefully. `getLastParaId` uses `lastOrNull()` and returns null for an empty list. The extension uses `last()`, which throws `NoSuchElementException` when the list is empty. Both helpers still return null when the last block is not a paragraph. For `createCommentExtended` and the parent lookup in `processReplyComments`, a null `nodes` still short-circuits, but an empty non-null list would now throw. The comment code is built by creating a paragraph through `MSParaBuilder` and giving it a random paraId, so the node lists are probably never empty. Still, I need to confirm that for every path that fills `MSWCommentData.nodes`, including replies built by `createReplyComment`. If any path can produce an empty list, the extension itself should switch to `lastOrNull()` rather than the callers gaining a crash.

Tests should cover several cases. A comment whose last node is a paragraph yields its paraId, and the `MSCommentEx` entry is created with it. A reply gets linked only when both parent and reply paraIds exist. A parent with no paragraph still gets its replies added, but no extended link. A null `msCommentData` yields no extended entry. I'd also add a case with an empty node list, so the chosen behaviour there is pinned down explicitly.